In ResultObserver, the parameter and local names are meaningless placeholders such as obj, i and i2. Anyone reading onChanged or the constructor has to work out from context what each one holds: the emitted value, the observer mode, an init flag. Give them names that say what they carry so the class reads clearly, with no change in behaviour. The same applies to similar listener classes nearby.

Right now ResultObserver.onChanged takes a parameter called obj. Each switch branch casts it to a Resource type: the plain Resource for mode 0 and app.mapper.Resource in the default branch. Each branch also reads an INIT_FLAG into a local, i or i2, taken from CashInViaChapaActivity or RequestMoneyDetailActivity. The constructor's int parameter is called i, even though it is stored straight into the mode field. None of these names tells the reader anything.

I will rename obj to value, which matches the name used for an observed emission. I will rename i to chapaInitFlag and i2 to requestInitFlag, and name the constructor parameter mode so it matches the field, with the assignment written as this.mode = mode. The INIT_FLAG locals look unused, but removing them is a separate question from naming, so I will keep them and only rename them. Nothing else changes: casts, the branching on mode, the DialogHelper call and every field stay as they are. Callers are unaffected because parameter names are not part of the signature.

ChapaTouchListener's constructor and AmountTextWatcher.onTextChanged have the same problem and get the same treatment. No new test is needed. The existing behaviour of both observer branches only has to keep compiling and passing.